NewerBagTask and several sibling async tasks parse their response bodies through a `jsonParser` reference instead of the shared static JSON parser in the common library. Parsing should go straight through that shared parser so the tasks stop depending on that reference and behave consistently.

Right now NewerBagTask takes the response body when the call succeeded. If `AppHelper.isNotEmpty(response)` holds, it returns `jsonParser.parse(response, NewerbagBean.class)`, and otherwise it returns null. `jsonParser` is not declared in the parts I'm editing, so it probably comes from `BaseAsyncTask` or a similar shared source. That ties every task to it, which is the coupling I want to remove. The common library's `com.rensavio.obdario.commonlibrary.bean.json.JsonParser` offers a static `parse(String, Class)`, so I import it and call it directly. That is simpler than keeping or reworking the inherited reference.

The empty-body guard stays as it is, so empty responses still return null without reaching the parser. PayCallbackTask, BottomMenuTask, OrderCommitTask, ProductListTask and FetchAgreementTask need the same swap. After that I still need to check whether anything else uses `jsonParser`. A test should show that a non-empty body yields a `NewerbagBean` and an empty body yields null.